The NumberLabelFormatter class is hard to read because its parameters and locals have meaningless names like i, i2, f, round and strArr. A reader cannot tell from a signature such as NumberLabelFormatter(int i) or formatValue(float f) what the argument means. Please give the constructors, formatValue, setDecimalPlaces and their locals descriptive names so the intent is clear. Behaviour, public signatures and the order of arguments must not change.

The class runs in one of two modes. In mode 0, formatter holds a DecimalFormat and formatValue formats the float directly. Otherwise formatter holds a String array, and the value is rounded to an index. That index returns a label only if it is within bounds (from 0 up to but not including labelCount) and also equals the value truncated to int. In every other case it returns an empty string. setDecimalPlaces builds a pattern by adding "." before the first "0" and then one "0" for each decimal place. It also stores that count in labelCount. None of this is the problem. The problem is that names like i, i2, f, round and strArr hide all of it. So I rename the parameters to decimals and value, the local array to labels, the rounded value to index, and the loop counter to a plain i.

This is a rename only, and I keep every expression the same. That includes the round-versus-truncate check and the null fallback to an empty array. I am deliberately not renaming the fields mode, formatter and labelCount. labelCount is reused to hold the decimal count, which is confusing, but other code probably reads these public fields directly, and that would need a look before touching them. Parameter names are not part of the Java call signature, so callers are unaffected. Existing tests on formatValue in both modes should pass unchanged. That includes out-of-range values and values whose rounding differs from their truncation returning "".